When I pick a paired Bluetooth printer in the finder, the app connects to it and saves it as enabled. Queue tickets still don't print on it, because it never becomes the receipt printer. Choosing a Bluetooth printer should be enough to get tickets out of it.

Right now BluetoothFinderActivity, on a successful connection, stores the socket in AppStatic.bluetoothSocket. It saves the address and the enabled flag through TokenStore, calls PrinterRegistry.registerFromSettings(), and finishes with RESULT_OK. The printer type setting is left as it was. Registration reads the settings, so it probably keeps routing receipts to whatever type was configured before. The Bluetooth choice therefore has no effect on printing.

The fix is to save printer type 3 through SettingPrefs before registerFromSettings() runs. Then the registry sees Bluetooth as the receipt printer when it rebuilds. Doing it here, not in the registry, keeps the user's explicit choice as what switches the type. Order matters: the type must be saved before registration. The class comment should say the device also becomes the receipt printer.

A test should go through the whole flow: start from a bonded device, choose it in the finder, and check that a queue ticket actually reaches the Bluetooth printer.